A stored list of strings does not survive a round trip. Saving an empty list and saving a list with one empty string produce the same stored value, and both read back as an empty list. A list of one blank entry therefore loses that entry. Each list should read back exactly as it was written, with empty entries kept.

Today combine joins the values with SPLIT_CHAR as the separator, so both [] and [""] come out as "". On the other side, split turns "" into an empty list. It also relies on a null value throwing inside the try, which prints a stack trace and then gives an empty list. That leaves [""] with no way to come back as itself. The lists [] and [""] need different stored forms.

I plan to have combine return null for an empty list. [""] then keeps "", and split treats null as the empty list and anything else, "" included, as value.split(SPLIT_CHAR, -1). With the limit of -1, "" gives one empty entry and trailing empty entries are kept. I prefer null to a new sentinel string because any string could collide with real data, and the null path already existed, only through an exception. Callers that store or compare the result of combine probably need a look, since one may write null into a column or assume a non-null value. The doc comments on both methods also have to change. Tests should round-trip [], [""], ["a", ""], and a list with several entries.